In the location-tagging activity, several local variable names say something other than what the variables hold. That makes the code easy to misread. The formatted latitude and longitude strings are named as if they were doubles. The two search filter models are named latLat and latLon. In the visible-radius calculation, the near corners of the map region are stored under names like farTopRight and farBottomLeft, and a comment has to warn about it. I'd like these names to match their contents so readers no longer have to work around them. Behavior must stay exactly the same.

The activity has three spots with misleading locals. When a location is picked, it formats latitude and longitude with a DecimalFormat of "##.000000" into latDouble and lonDouble. Those are Strings, and they go into the result intent under the "latitude" and "longitude" extras. A nearby comment already has to remind callers to read them with getStringExtra. When the location search checkbox is checked, it builds two SearchFilterModel instances called latLatModel and latLonModel, for LOCATION_LATITUDE and LOCATION_LONGITUDE. In the radius calculation, it reads region.nearRight into farTopRight and region.nearLeft into farBottomLeft. A comment then explains that the names are wrong.

None of this is a behavior bug. The cost is comprehension. The radius code is the worst case: farRight and farLeft sit next to two more "far" names that actually hold near corners. That makes the two distanceBetween calls, one across the middle and one down it, hard to check by eye. A name that needs an apology comment should just be fixed.

I'm renaming rather than adding more comments. Comments already exist for two of these cases and they didn't help. The names for the new locals can come straight from the source. nearRight and nearLeft match the region fields they read. latitudeText and longitudeText say these are formatted strings. latitudeModel and longitudeModel match the filter type enum each one is built for. Once the names agree with region.nearRight and region.nearLeft, the apology comment goes away. The getStringExtra comment stays, since it documents the intent contract and not a naming mistake.

The main risk is doing more than renaming. The intent extra keys "latitude" and "longitude" must stay byte-for-byte the same, because callers read them by those keys. The filter type IDs and the values from mLastKnownLocation must not change. In the radius formula, each argument has to map exactly: farBottomLeft becomes nearLeft and farTopRight becomes nearRight, in every position of both distanceBetween calls. Otherwise the computed diameter changes, and the shortestDiameter comparison with it. These are all method locals, so nothing outside the method can refer to them. The same kind of cleanup is happening in sibling activities, such as LOG_TAG values pointing at the wrong class and mislabeled intents. Those are separate edits.

A test should pin down the behavior that must not move. The result intent should carry String extras under "latitude" and "longitude" with six-decimal formatting. The search filters should still contain a LOCATION_LATITUDE and a LOCATION_LONGITUDE entry with the last known coordinates. For a fixed visible region, the computed radius should be the same before and after.